Every server request hardcodes the version argument as the literal "2", repeated across many screens, including the report submission in ReportSubmitListener. Bumping the client version means hunting down each call and risks missing some. The version should be defined once and used by every request.

ReportSubmitListener sends user error reports through HServer.inssay, passing "2" as the first argument, "1" next, then the video id and the entered text. The same "2" literal appears in calls throughout the app: typelist, vidif, insertFav, oneHis, inhis, delfavs, delhis, qfavs. Nothing ties these together, so the version is likely to drift between screens whenever it changes.

I'll reference a shared Constant.version from the bean package, alongside Constant.ucodesp for the user-code preference key that other screens read. I leave the "1" argument untouched because its meaning is unclear and it isn't part of this request. The rest of the listener, including the empty-text check and toast, stays as is. Every other caller needs the same replacement, and any remaining "2" needs a look. A test should confirm inssay still receives the same version value as before.